Some callers of DefaultRealmDB ask for its Realm through `getRealm()`, which the class does not offer; it only has `getDefaultRealm()`. Both names should work and give the same result. The constructor should also set its own Realm field without depending on a separate injector helper.

Right now the constructor checks its builder arguments, including the key, and builds a `RealmComponentImpl` from a new `RealmConfig`, a new `RealmModule` and those arguments. It then hands `realmProvider.get()` to `DefaultRealmDB_MembersInjector.injectRealm`. That detour only stores one value on `this`, so I will assign `this.realm` directly with the same cast and the same component call. The Precondition checks stay in front of it. Whether the injector class is still used anywhere else needs a look before anyone deletes it.

For the missing name, I will add a `final` `getRealm()` that just delegates to `getDefaultRealm()` rather than copying its body. That keeps one source of truth, and the call still goes through the `synchronized` method. Like `getDefaultRealm`, it returns `Realm.getDefaultInstance()`, not the field the constructor sets.

A test should check that building DefaultRealmDB still sets the field. It should also check that `getRealm()` and `getDefaultRealm()` give equivalent default instances.